In CollageActivity, several places take a roundabout path to reach a simple thing. The image picker, the back handling for the image picker fragment, and the sticker info fragment close logic each copy `supportFragmentManager` into a throwaway local before using it once. The text spacing, alignment and stroke panels are shown through a needless `also` wrapper, and one of them has a stray space before the dot. This noise makes the activity harder to read and review. I want these spots cleaned up so they read directly, with behaviour left exactly as it is.

Right now `openImagePicker` assigns `supportFragmentManager` to a local `fragmentManager` and passes it straight to `ImageUtils.showImagePicker`. The back-press branch does the same before calling `ImageUtils.popVisibleFragment` with "image_picker_fragment". The sticker info path stores it in `fm`, with odd spacing after the equals sign, before popping "sticker_info_fragment". None of these locals is reused or changed, so each is just an extra name. In the text menu handling, the "menu_alignment" and "menu_stroke" branches, plus the one with the spacing comment, call things like `binding.llTextSpacing.also { ViewUtils.show(it) }`. The `also` adds nothing because its return value is thrown away. The stroke case is written `binding.linearTextStrokeColorPicker .also`, which looks like a typo.

My plan is to pass `supportFragmentManager` inline at each call site and call `ViewUtils.show(...)` directly on the binding view. I could instead hoist one shared fragment manager field, but that adds state to the activity. The property getter is cheap and always returns the activity's manager, so reading it each time keeps the same behaviour.

Edge cases are few. Inlining keeps the order in which the manager is read against the other statements nearby. The sticker branch still hides `linearStickerInfoContainer` only when the pop returns true. The alignment and stroke branches still hide `linearTextLayout` before showing their panel. The spacing branch still leaves the main text menu visible, as its comment says. No other code needs to change. Existing UI tests probably cover this behaviour already. If I add anything, it would check three things: the spacing, alignment and stroke panels become visible from their menus, back closes the image picker fragment, and the sticker info container hides only when its fragment was actually open.